The station-information version check never works. CheckClient requests an empty URL, so it never reaches the station version endpoint. Any failure other than bad JSON escapes the method. The check should query the real endpoint and fall back to its default version when a request fails.

Right now the version lookup in CheckClient builds its params (app_type, ver and the rest) and then calls HttpRequest.getString with "" as the URL. That can never produce a body. HttpRequest.getString catches its own failures and returns null. Passing null to new JSONObject probably throws something other than JSONException, most likely a NullPointerException. The catch only handles JSONException, so that escapes. A NumberFormatException from Integer.parseInt on a non-numeric si_ver would escape the same way.

I'll point the call at URL.STATION_INFOMATION_VERSION, the endpoint the HttpRequest test already uses. I'll widen the catch to Exception so every failure path logs and leaves ver at its prior value. Checking for null first would only cover the null case, not the parse failures. The JSONException import then goes unused and should be dropped. A test should pin down that the si_ver from the stations data comes back. It should also check that a 404 or an unreachable server gives the default instead of a crash.